The social post publishing screen uses vague local names that make the code harder to follow. The title-bar helper takes a flag called isTrue, so a reader cannot tell whether true means enabled or disabled without reading the body. Two places that mark the user's "release" preference name their preferences handle preferences1, as if a second one existed. I want these names to say what they mean, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Right now setRightTitle(boolean isTrue) grabs the right title TextView, sets padding of 30 and 14, and then treats the flag as "disabled". When the flag is true the view is turned off with setEnabled(!isTrue) and gets the font_search color on the msg_send_gray_bg background. When it is false the view is enabled, with white text on msg_send_red_bg. The Javadoc repeats the name isTrue, though it does spell out that true means the disabled, grey state. I'm renaming the parameter to disabled and updating the Javadoc to match. That makes the inverted setEnabled read naturally, and callers passing true now plainly mean "grey it out". I'm choosing not to flip the meaning to "enabled". That would force me to negate every call site and change behaviour for nothing.

The two blocks that run on the "doRelease" extra and on stasks equal to "release" each open a SharedPreferences named by the user_id from PStoreUtils. Each puts "release" as true and commits. The variable name preferences1 suggests there is a second one, which is misleading. I'm calling it userPrefs, since it is the per-user preference file. Each block declares its own local, so renaming both keeps them independent. Merging the duplicated blocks into a helper is tempting, but it is outside a rename-only pass.

Nothing outside the method bodies sees these names, so no caller changes are needed. The other renames going in alongside this one, like the ones in ContentDetailAct, DealersAuthAct and the presenters, follow the same pattern. To test, check that the button still greys out and disables when passed true and turns red and enabled when passed false. Also check that the "release" key is still written to the per-user preferences on both paths.